Deep link interactions are dispatched through a general-purpose public API helper named `interactionFuture`, which bundles interaction sending in with unrelated public surface. Interaction dispatch is moving to a dedicated interaction API entry point, and the deep link handler has to follow it so it keeps reporting deep link interactions.

Right now `DeepLinkHandler` builds a `DeepLinkInteractions` object from the deep link parameters using `DeepLinkInteractionBuilder`. It then hands that object to `PublicApiKt.interactionFuture`, inside a try block that logs any exception through `ServiceLocator.getLogger().error`. Interaction sending is being split out of the broad public API file into its own Kotlin file with a clearer function name. So this Java call site has to switch to `InteractionApiKt.sendInteraction` and import `com.quatato.mobile.InteractionApiKt` in place of `PublicApiKt`.

I'm only redirecting the call. Parameter building, the builder usage and the error logging with `buildErrorMessage(uri)` all stay as they are. Other Java or Kotlin callers of `interactionFuture` probably exist and need the same update, and whether the old function is kept or deleted still needs a look. A test should confirm that handling a deep link URI still dispatches exactly one `DeepLinkInteractions` carrying the parsed parameters. It should also confirm that a failure is logged rather than thrown.